The order panel's view holder is named PanelViews2. The name is generic and numbered, so it says nothing about which form it belongs to and is easy to confuse with other view holders. It should get a descriptive name that ties it to its form. Every updater that reads it should follow the new name, with no change in behavior.

ControlStateUpdater reads target.views into a local typed as PanelViews2 in two places: the case 0 branch and the default branch. In case 0 it null-checks the divider and applies the loading theme color. In the default branch it works on firstEditText. The holder class itself is being renamed, so any place that names the old type will stop compiling. The only thing I change here is the declared type of those two locals. The field accesses, the null checks and the comment about views being read when run executes all stay as they are.

The same rename has to reach ControlUpdater (three branches) and TextUpdater. Anything else that declares or builds the type probably needs it too, including the views field on the form class, so I'll search the project for any remaining PanelViews2. Nothing new needs testing because behavior does not change. A clean compile plus the existing updater tests showing the same divider color and edit text results should be enough.